Every backend search call (coupons, courier card partners, partner categories, events) hard-codes the search radius as 1000. The radius should be set in one place for the whole build, so it can be tuned per build without editing each service call.

Today the coupon service's couponsByLocation call passes the literal 1000 as the radius, after the latitude and longitude that come from the location helper. The same literal is repeated in the courier card partner service (partnersByLatLon, partnersByFreeText, partnerCategories) and in the events service (both eventsByFreeText and both eventsByLatLon overloads). Changing it means touching every call site, and it cannot differ between builds. I want one build-time value, read through BuildConfig as DEFAULT_RADIUS. That fits better than a Java constant in a shared class, because BuildConfig values can be set per flavor or build type in Gradle.

The Gradle build config has to define the field, probably as an int so that it fits the existing parameter types. Every service then imports BuildConfig. Comments that mention "the fixed value 1000" need rewording. A test should confirm that each request sends the configured radius in the same argument position as before.